On masked fields such as the client CEP, backspace cannot remove a mask literal. After typing "13" the field shows "13.", and deleting the "." brings it straight back, so the user cannot erase past it. Backspace should remove a literal like any other character.

The mask watcher in Funcoes walks the mask characters. It appends a literal whenever the mask character is not '#' and str is at least as long as this.old. Growing text gets its separators, and shrinking text gets none. Deleting only the literal is the case it misses. The compared values are probably the typed characters without the mask, so removing "." from "13." leaves the same length as before. The length check passes, and the "." is put back at once.

Length alone cannot tell this deletion apart from a no-op. The count the watcher receives can: it is the number of characters inserted, which is zero on a pure deletion. I'll add count > 0 as a third condition, so literals come back only when something was actually typed. Growing text is unchanged, and typing the next digit after "13" should restore the separator. The test sets the CEP field to "13" and expects "13.". It then deletes the range 2–3 and expects "13". It then types the full CEP, checking that normal masking still works after the deletion.